The SSI checkout packet passes its SNAC type to the superclass as a bare hex number, 0x130005, which is hard to read and easy to get wrong. It should use the project's shared named SNAC constant, like the other outgoing packets, so the value has one source of truth.

OscarPacket_CLI_SSI_CHECKOUT's constructor calls super(0x130005) and then stores modificationTime and itemCount. The number packs family 0x13 and subtype 0x05 into one int, but nothing at the call site says that it means the SSI checkout request. Many sibling packets have the same problem: CLI_READY, CLI_SET_STATUS, CLI_SEND_ICBM, the buddylist add/remove packet and others each carry their own hex literal. I'm replacing all of them with named constants on the Oscar class so every packet type code is defined in one place. For this file, that means importing com.syretec.protocol.oscar.Oscar and passing Oscar.SNAC_CLI_SSI_CHECKOUT.

The one thing that must hold is that the named constant equals 0x130005 exactly. Otherwise the client would send a different SNAC type and the server would misread the request. A good test builds the packet and checks that its type code is 0x130005, comparing against the literal rather than the constant. The fields and the rest of the serialization stay the same.